The response model classes renamed their properties: the type name is now `__typename`, and some fragment properties now start with an underscore. The hand-written adapter for `LandscapeBlockQuery.OnEpisode` still uses the old names, so it no longer compiles. It needs to match the models again without changing the JSON it reads or writes.

Today `ResumePositionAdapter` builds `LandscapeBlockQuery.OnEpisode` with the named arguments `typename` and `episodeFragment`. In `toJson` it reads `value.typename` and `value.episodeFragment`. The class now exposes `__typename` and `_episodeFragment`, so both the constructor call and the property reads break. I only rename the Kotlin-side references. The JSON key stays `"__typename"`, and so does the `missingField(reader, "__typename")` message, because that names the wire field, not the property. `resumePosition` keeps its name, and the write order is unchanged: `__typename`, then `resumePosition`, then the episode fragment fields with no enclosing key.

I could switch to positional constructor arguments to avoid the rename, but that would silently misassign fields if the parameter order changes. Adding old-name aliases to the models would duplicate state. The other adapters need the same treatment: `TypenameInfoAdapter`, `ContentItemAdapter2`, `SportAdapter2` and the rest. The prefix is not uniform, though. For example, `sportFragment`, `ageRatingFragment` and `trackingFragment` keep their names there, so I check each class. A round-trip test through `fromJson` and `toJson` should pin down the output keys, including `__typename` and `resumePosition`. It should also check that a missing `__typename` still fails with that field name.